The custom attribution controller's prejudge hook has been renamed to onPrejudgeResult, so handlePrejudgeNature no longer compiles against it. Attribution prejudge results should reach custom controllers through the new name. DeviceActivateConfig also needs to record the OAID read state (3 read, 4 failed) from outside.

Right now handlePrejudgeNature checks whether AdSdk.getSceneAdParams() has a custom attribution controller. If one is there, it calls attributePrejudge with the bean and a PrejudgeAttributionCallback. If not, it saves the attribution directly and reports the tong-dun elapsed time. The controller's callback method is now onPrejudgeResult, which probably reads better as a result hook than as a command, so I only swap the call name. The null check, the callback wrapping and the else branch stay the same. Other implementers and call sites of the controller interface probably need the same rename, and I still need to check them.

Alongside this, the config needs an oaidState field with a public setter so the OAID reader can push its outcome. Per the comment, 3 means read and 4 means failed. The default of 0 means the state is not known yet. A test should check that a stub custom controller gets onPrejudgeResult with the same bean, and that the else path still saves the attribution.